The test host's "tap:" step does nothing useful on plain ListView rows, such as the Help screen's Imprint, Privacy and "Rate the app" entries. Tapping a list entry's text should open what that entry leads to, so that UI tests can walk through list-based screens like Help.

Right now `tap` finds the view that shows the text, walks up to a clickable ancestor via `clickable`, and calls `performClick` on it. In a ListView the row views usually aren't clickable themselves. The list dispatches taps through its `OnItemClickListener`. So the walk probably ends at some unrelated view, or at the text view, and the click never reaches the item listener. That is why the Help entries don't navigate.

I'll add a `press` helper that walks up from the text view. If it reaches a clickable, enabled view first, it falls back to `clickable(v).performClick()` as before. If instead a view's parent is an `AdapterView`, that view is the row. I then call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. That goes through the same path a real tap would.

Rows with their own clickable children still hit those children first, which is the behaviour we want. The semantics fallback is unchanged. A new HelpTest should pin this down: each of Imprint, Privacy and "Rate the app" must open its own activity, and the imprint must show the address text.